The hashtag detail list adapter keeps its LayoutInflater in a field named `inflatService`. The name is misspelled and misleading, because the field holds an inflater and not a service. It should get a clear, conventional name so the adapter reads correctly and is easier to maintain.

HashtagDetailAdapter takes a LayoutInflater from the Context in its constructor and stores it in the private field `inflatService`. In getView, when convertView is null, it uses that field to inflate R.layout.hashtag_detail_listitem before filling the ViewHolder. The name looks like a truncated "inflation service" and does not describe what the object is. Renaming the field to `inflater`, the usual Android name, makes its role obvious. I prefer a straight rename over restructuring, for example calling LayoutInflater.from(parent.getContext()) inside getView, because keeping the cached instance leaves behavior unchanged.

The field is private, so the rename only has to cover its declaration, the assignment in the constructor, and its use in getView. No other class can refer to it, so nothing outside the adapter changes. Behavior stays identical, so no new test is needed. It is enough that the project compiles and the list items still inflate as before.